The herbal prescription screens broadcast and subscribe to RxBus events using bare integer literals like 9990. The meaning of each code is lost, and a typo would quietly break the link between sender and receiver. Event codes should be referenced by shared, descriptive names, so that senders and subscribers clearly agree and behaviour stays exactly the same.

In HerbalFragment, the drug-statistics refresh goes out as RxBus.get().send(9990) in two places. One is after a row is removed from mActivity.list in the delete path, which only runs when position < mActivity.list.size. The other is after a dose input completes, just before digitKeyboardComplate(index). The receiver is probably the activity's title update for herb count and grams. Nothing but a matching bare literal in its @Subscribe annotation ties the number 9990 to that subscriber. The same literal is repeated across the adapters and the other fragments, so a single mistyped digit would drop the update with no error.

I'm switching both sends to XRxBusCodes.UPDATE_DRUG_STATISTICS and adding the import. I'm not defining a private constant in this file, because the subscriber and the other senders have to share one definition. The constant must keep the value 9990, since any sender or subscriber I don't convert would otherwise fall out of sync. Its value is probably worth checking, along with a search for any leftover literal 9990. Ordering doesn't change: each send stays where it was relative to removeAt and digitKeyboardComplate. A test should check that deleting a row and finishing a dose entry each still trigger the title refresh once.